The request tasks, including the one that asks the conversion server whether this install converted, hand their decrypted replies back as the SDK's own JsonData wrapper. We want them to hand back the standard Android org.json JSONObject instead. Callers could then work with a familiar type, and these requests would probably no longer depend on that wrapper. The behaviour should stay the same: a reply of {"converted":1} still marks the check as done, and no reply is ever served from cache.

Right now AdwCheckRequest extends RequestTask<JsonData>. Its send() increments the request counter and calls loadFresh(token, lid). When the result is non-null and optInt("converted") equals 1, it stores KEY_ADW_CVT_CHECKED as true. readCache always returns null. parseResponse takes the string body, and if it is not empty it runs TextCipher.decrypt(content, -15) and wraps the result in a JsonData. The sibling tasks (AdwConversionRequest, TestConfigLoader, ContentLoader, CdKeyVerifier, FixedConfigLoader) follow the same pattern, so I'm moving all of them together rather than leaving a mix of types.

The swap is mechanical. I change the generic parameter, the readCache and parseResponse return types, the local in send(), and the constructor call. JSONObject also offers optInt, which returns 0 when the key is missing, so a reply without "converted" still falls into the else branch. The JSONObject constructor throws JSONException on malformed text. In AdwConversionRequest that is caught by a catch (Exception ignored) and the method yields null. This file's catch clause still needs a look to confirm it covers the exception the same way. I also have to check any caller of these loaders that used methods specific to JsonData, because they won't exist on JSONObject. A test should feed parseResponse an enciphered body for {"converted":1} and assert optInt("converted") is 1. It should also pin down that an empty body, a null response and malformed content each give null, and that readCache still returns null.